On the order details screen, a paid virtual order with several goods shows the wrong codes behind "more". Every row's "more" opens the same full list: the one from the last item that had three or more codes. Items with fewer codes open that list too, or an empty one. Each goods row should show its own first three codes, and its "more" should open that item's whole list. Physical goods should still show no code row, even though the order type is only known after the details load.

Right now OrderItemVerifyAdapter keeps one adapter-level verifyList. It starts as an empty ArrayList, and it gets replaced either through the three-argument constructor or through setVerifyList. The "more" click puts that single list into the VerifCodeActivity intent, whatever row was tapped. The activity builds the rows in its item loop. For an item with three or more codes, it cuts the item down to subList(0,3) and passes the full list to setVerifyList, so the last such item wins. Rows with fewer than three codes send whatever that shared list holds. The adapter also gets orderType in its constructor while it is still null, so goodsType inside the adapter is probably wrong until something updates it.

I want the item to keep its full verify list and the adapter to do the trimming at display time. getView gives the VerifyCodeAdapter the first three entries when the list has more than three, and otherwise the list as it is, which covers a null list too. The "more" click sends items.get(position).getVerify(), the whole list for that row. That removes the shared field, the setter, the extra constructor, and the verifyList and verifyAll bookkeeping in OrderDetailsActivity. I add setGoodsType and call it from showOrderDetail once getOrder_type is known, so the PHYSICAL check in getView sees the real type. The intent still casts the list to Serializable, so the bean's list has to be serializable, probably an ArrayList.

The test should place an order for two virtual goods with four and three codes. It should check that each row shows three codes, and that each row's "more" opens four and then three codes. It should also check that a physical order's row hides the code block.